The owner panel reads the user record through single-letter fields: `d`, `f`, `k`, `l`, `m`, `n`, `q`, `r` and `s`. Nobody can tell what these hold without tracing every use. That makes the follow/unfollow flow, the name fallback and the counters hard to read and easy to break. The user record should expose descriptive field names for id, avatar, username, nickname, signature, follower/heart/video counts and follow relation. Every place that displays or updates these values should use them. Visible behaviour must not change.

The owner view binds a user record in several places. It loads the avatar from `m`. It builds a display name from `l`, falling back to `k` when `l` is empty. It fills the signature from `n`, and the fan, heart and video counts from `f`, `q` and `r`. It compares `d` against the logged-in user id to make the icon unclickable. The follow state lives in `s`, and a value of 1 means "following". `d` is also sent to the follow, unfollow and relation-check calls, and it is used as the JSON key in `parseRelations`. None of these letters says what it holds. The only way to learn them is to read how each is used, and that is exactly the confusion I want to remove.

The fix is to give the user model real field names and update every read and write here to match: `uid`, `avatar`, `username`, `nickname`, `signature`, `followersCount`, `favoriteCount`, `liveCount` and `relation`. I could add getter methods with good names and leave the letter fields in place. That would keep two vocabularies alive and would not help with the writes: this view increments and decrements the follower count and assigns the parsed relation directly. A straight rename keeps the code as simple as it is now and removes the old names entirely.

This is a pure rename, so each new name must map exactly to the old letter it replaces. The heart count must still go through `formatCount`. The fallback must still test whether the nickname is empty before falling back to the username. The relation check must still compare against 1. The key in `parseRelations` must still be the string form of the uid. The local follower-count adjustments after a successful follow or unfollow stay as they are. I am not changing logic in this pass, including the icon clickability, which is only ever set to false. Any behavioural fixes should be separate so the rename stays easy to review.

The name fallback is repeated in several places: the initial bind, both branches of the relation-check response, and both branches of the later button refresh. Each copy has to be renamed the same way. If one is missed, a stale letter reference would not compile once the model changes. A wrong but valid mapping, such as swapping `username` and `nickname`, would compile silently. So I will check each copy by hand.

The model change reaches beyond this view. Other screens read the same kinds of records. The advance-notice item reads the owner's uid and nickname and now compares against `getUserId()`. The push ticket callback reads the current user's uid. The feed adapter reads session fields. All of these have to move to the new names together. I still need to search the project for remaining uses of the old fields, especially anything that populates the record from JSON, since the mapping there decides what these names actually contain.

A test should pin down the mapping rather than the wiring. Given a user record with a nickname and a username, the shown name should be the nickname; with an empty nickname, it should be the username. The fans, hearts and videos text should reflect the matching counts. A successful follow response should raise the follower count by one, and an unfollow should lower it by one. A relations string whose entry for the uid equals 1 should show the cancel-follow text. An invalid or missing entry should leave the relation at 0 and show the follow action.